The download thread for APK files names its variables misleadingly. The partial download file is called `logoFile`, although it is the temporary `.tmp` file of an APK download, not a logo. The finished file it is renamed to is called `tmpApk`, although at that point it is the final APK. Anyone reading or maintaining the resume and rename logic can easily misread which file is which. The names should say what each file is, and behaviour must stay exactly the same.

In `DownloadThread`, a `File` called `logoFile` holds the download target. It is either a file in `apkDir` on external storage, or the app's private file from `getFileStreamPath(filename)`. Its existing length sets the `Range` header for resuming. If the server answers `HTTP_OK` while the file already has content, the stream is reopened without append so writing starts from the beginning. On success the file is renamed to a sibling with ".tmp" stripped from its name, and that renamed file is stored in `tmpApk`. Its absolute path is then sent to `handler`. The names have it backwards: the thing called "logo" is the temp file, and the thing called "tmp" is the finished APK. The "logo" wording is probably left over from other download code.

I'll rename `logoFile` to `tmpFile` and `tmpApk` to `apkFile` at every use inside this method. Both are local variables, so no other code is affected. Leaving some uses unrenamed would not compile, so I can't miss one silently. I'm deliberately not touching the logic itself. That covers the external versus internal storage branch, the range computation, the restart on `HTTP_OK`, and the rename that ignores `renameTo`'s return value. Any of those could be looked at separately, but mixing them into a rename would make review harder.

The only thing to check is behavioural equivalence. A resumed download should still send the same `Range` header. A full `HTTP_OK` response should still truncate the partial file. A successful download should still post the path without ".tmp". An existing download test, if there is one, should pass unchanged. No new test is needed for a pure rename.